In the TPV, removing a ticket line after earlier removals can hit the wrong line, because a new line can get the same id as an existing one. Removing a line can also put back stock using an outdated count. Line ids should stay unique and stock restores should be correct.

Today TpvController numbers a new line with the current size of ticket.getLineas(). Say a ticket has lines 0, 1 and 2, and I delete line 1. The next line added gets id 2, the same as a line that already exists. Deletion walks the list and keeps the last line whose id matches, so it can remove the wrong one. The other problem is in deletion itself. It adjusts stock on l.getEjemplar(), the copy stored in the session line. That copy's cantidad is stale once other sales have touched the same ejemplar, so saving it overwrites the real stock.

I could hand out max id plus one, but that can still reuse an id after the last line is deleted. A counter on the carrito that only ever grows never repeats, and it serializes with the session, so the ticket and the cart both ask it for ids. For deletion, I reload the ejemplar through ejemplarDao.getById using the line's ejemplar id before restoring stock. The web cart and the ajax path have the same patterns and need the same fixes. A test should add three lines, delete the middle one, add another, and check that all ids are distinct. It should also check that deleting a line adds its quantity to the stock currently stored in the database.